The tracking list bubble and card builders use parameter names that have drifted from what the values actually mean. Examples are `id`, `data`, `now`, `shipmentCountry` and `refreshContent`, and the customs check is written as a free function rather than being read off the login. The names should describe the values they carry, and the call sites should read consistently, so these builders are easier to follow and harder to misuse.

Today `asCustomsBubble` checks `shouldShowCustomsData(trackingLogin)` first and returns null when customs data must stay hidden. It then builds a `TrackingListBubbleData` with `id`, `data` and `subtitle`. It passes `now` and `shipmentCountry` into `calcCustomsTitle` and `calcCustomsDescription`, passes `weekdayMonthYearFormatter` for the deadline formatter, and calls `getCustomsAction(refreshContent = true, ...)`. Several of these names are vague or misleading. `refreshContent` really means the call comes from the tracking list, and the formatter is used for the deadline text, not as a generic weekday formatter. I plan to rename them at the declarations to `itemId`, `analyticsItemData`, `currentDateTime`, `consigneeCountryCode`, `deadlineTextFormatter` and `isTrackingList`, and to make the customs gate an extension on the login.

This is a signature change, so every caller has to move with it. That includes the delivery-attempt, delivered-with-image and return bubble builders, the customs invoice card, and the share-link code, which probably now passes `.id` off the `ItemId` wrappers. The behaviour must not change: the gate still runs before any text is computed, and title and description still share one current time. A test should confirm that hidden customs data yields null, and that the title and subtitle match what they were before the renames.